The swipe-to-delete confirmation for a debt reminder is built from dialog classes and members with opaque names: `g.d.a.a.c_2`, `g.d.a.a.k.a_2`, `c_2$a`, `c_2$b`, and single-letter methods and fields such as `g`, `f`, `l`, `j` and `h`. No one reading the listener can tell which call sets the title, which sets the message, which button is confirm and which is cancel. The listener should read clearly with meaningful dialog names, as the top-up, QR payment and cash-in screens are being reworked to. The behaviour the user sees must stay exactly the same.

When swipe menu index 0 fires, the listener builds a two-button dialog of class `c_2` from the owner's context. It sets the title from `R.string.error_dialog_title`, the Vietnamese confirmation message, and the OK text from `R.string.dialog_ok_button`. It wires field `j` with a `c_2$a` wrapper around an anonymous `a_2` callback whose `a()` creates a new `DeleteRemindTask` from the item's inquire id and position. It relabels field `l` to "Hủy" if it is non-null, wires `l` with a `c_2$b` wrapper around a `CancelAction`, and calls `h()` to show the dialog. Any other index does nothing. The trouble is that none of these names say what they are, and the same classes appear across many screens.

Other files are moving the same classes to `app.dialog` names: `MessageDialog`, `MessageDialog2`, `ConfirmDialog`, `LoadingDialog`, and `ActionCallback`. I follow that mapping so there is one vocabulary everywhere, rather than wrapping the old classes in local helpers. Here `c_2` becomes `MessageDialog2`. `g`, `f` and `l(String)` become `setTitle`, `setMessage` and `setConfirmText`. Fields `j` and `l` become `confirmButton` and `cancelButton`. The `$a` and `$b` wrappers become `DialogConfirmListener` and `DialogCancelListener`. `h()` becomes `show()`, `a_2` becomes `ActionCallback`, and `a()` becomes `onAction()`. Each rename must match the declaration in the dialog classes, and I still need to confirm those signatures there. The old code had a field named `l` and a method `l(String)` side by side, and I must keep them apart: one is the cancel button, the other sets the confirm text.

One quirk stays as it is. The null check guards only the `setText` on the cancel button; the later `setOnClickListener` call on it is unguarded. I keep the control flow as it is and only rename. A test should check that index 0 shows the dialog with the same title, message and button labels. Confirm should create a `DeleteRemindTask` with the captured inquire id and position and replace `owner.deleteTask`. Cancel should run `CancelAction`, and any other index should do nothing and return false.